The restart test checks how long the restart screen waits before opening setup: at least five seconds while the game process is still listed, and under one second once only the restart's own process is left. The shared wait helper can move the test clock by itself, so those timings stop measuring the activity. The elapsed time should come only from the restart's own waiting.

The test starts RestartActivity twice and waits with until(r::isFinishing), then compares SystemClock.elapsedRealtime() against a start value: at least 5000 ms in the first case and under 1000 ms in the second. That only holds if nothing but the activity advances the clock. The shared until helper is probably moving Robolectric's clock while it polls. The other tests are moving away from it at the same time: TouchTest now idles the main looper for a fixed 200 ms instead of spinning on wall time, and BuildTest watches stages through listeners. So until can add its own time, and the "< 1000" check, or both bounds, stop saying anything about RestartActivity.

I would rather not change until again for every caller. Instead I'll add a small private helper here. It idles the main looper without advancing time, sleeps 5 ms of real time between rounds, and gives up after 10 seconds of wall time. Then it asserts isFinishing, so a hang fails clearly instead of looping forever. The test method now throws InterruptedException because of the sleep. The test should still pin down both bounds and that the next started activity is SetupActivity.